The goodies screen has a stamp step: a physical stamp with five contact points is pressed onto the phone to collect a stamp. The Robolectric tests have no way to simulate that press. They need to drive it with both a real stamp and a wrong one. The real press should differ from the stored pattern in position, size, rotation and finger order, so tests confirm recognition tolerates realistic presses and rejects wrong shapes.

The shared test helper class can already start a backend, find fragments, await conditions and fake a single tap. That tap sends an ACTION_DOWN and an ACTION_UP at 0,0 with no pointer data. Nothing builds a multi-touch event, so the stamp recognition in the goodies flow cannot be reached from a test. I'll add a helper that takes a view and five x/y points. It builds pointer properties with ids 0 to 4 and finger tool type, sets matching pointer coords, and dispatches one five-pointer ACTION_MOVE. I need to check whether the view's touch handling reacts to a move alone or expects a down first. If it needs a down, the helper has to grow.

Beside the helper I'll keep two fixed point sets. The good one is the stamp's pattern turned, doubled in size, moved and listed in a different finger order. A recognizer that only compares raw coordinates would fail it, which an exact copy of the pattern would never catch. The wrong one is a square with a centre point. Both must have exactly five points, because the helper assumes five. Tests should show that the good press is accepted and the wrong press is refused, whatever the goodies UI then shows.